Logging in the app goes through entry points with unclear names such as q.a.a.a, q.a.a.b and q.a.a.c, so nobody can tell a message's level at a glance. We want every log call and custom tree to use the standard Timber API, keeping today's levels.

In this fragment, onPause logs through q.a.a.a and onResume through q.a.a.b. Across the codebase the same family of calls appears, and ReleaseTree and NotLoggingTree extend q.a.a.c_2. From how these are used, a probably maps to debug, b to error and c to info, with c_2 as the tree base class. Nothing is broken, but the names hide intent. So I add the timber.log.Timber import and call Timber.d in onPause and Timber.e in onResume. The fragment's observer pairing and refreshOffers stay as they are.

I am not adding a wrapper or new helper, because the trees already plug in as trees and Timber's own API says what I mean. I keep each call's current priority even where it looks odd, such as onResume at error level. Changing levels is a separate decision, and making it here would change what shows up in crash or debug output. The same swap has to happen in every other file that uses these calls, including the Java fragments, the pager adapters, the upload listeners and HelperTools. ReleaseTree and NotLoggingTree need to extend Timber.Tree. The other files still need a check that no q.a.a reference is left. A test should plant a recording tree and confirm that each call arrives with the same priority and message, and that ReleaseTree and NotLoggingTree still drop everything, errors included.